The debug stats text built in PrimaryApplication's provideStats uses local names that mislead readers. The shared indent prefix is called "property", and the variable holding the "lvl hit" line is called "totalHit", even though it shows levelEnemiesHit and sits next to a separate "lvl total" line. I want these names to match what they hold, so the method reads correctly and matches the clearer naming being adopted across the app's states. The output must not change.

Right now provideStats holds a two-space prefix in a final local named property and adds it to the front of each line of the stats string. It builds one line per PlayerData field and joins them in a fixed order: level, difficulty, score, hit, total, initial, x, y, direction. If playerData is null it takes the else branch instead. The name property suggests a key or setting, but the value is only indentation, so I'll call it indent. The variable totalHit holds the "lvl hit:" line built from levelEnemiesHit. The word "total" is easy to confuse with levelTotal, which holds levelEnemiesTotal, so levelHit fits the pattern of levelTotal better.

This is only a rename. Every label string, the "\n" endings, the order of joining and the null branch stay exactly as they are. I have to update the concatenation that builds stats so it uses levelHit, and make sure every use of property is replaced, or the code won't compile. Other states are getting similar parameter renames, but nothing here depends on them. A test, if wanted, should check that for a sample PlayerData the returned string is identical before and after: nine lines, each starting with two spaces, in the same order.